The reader that serves a data source's bytes through a byte-buffer stream no longer matches the APIs it depends on. Its abstract parent class has given its placeholder-style methods descriptive names. The data source, the buffer/info object it returns and the byte-buffer stream have also renamed their accessors. As a result, this class fails to compile and its overrides no longer line up with the parent. It should build against the renamed interfaces and behave exactly as it does today, so that callers using the new names reach this implementation.

The class keeps three collaborators. It holds the data source, an info object obtained from it, and a ByteBufferStream built over that object. Each override delegates to one of them. The name comes from the stored sourceName. Existence is a null check plus a "not missing" test on the info object. lengthOf and position both return the info object's length, and getKey returns its key. length() and setString ask the stream for its current position. flush2 and open are empty, and getPath2 returns the class name. The parent class now exposes these as getSourceName, flushCache, getSourcePath and setName. The collaborators now offer getBuffer, isEmpty, size, getPath and position. So several @Override methods here either point at a method that no longer exists or call one that has gone.

I am treating this strictly as a rename. Each old call maps one-to-one onto its new name, so getLength becomes size, isMissing becomes isEmpty, getKey becomes getPath and getPosition becomes position. No call gets re-routed or simplified on the way. Several other classes are being adjusted to renamed interfaces in the same way, and mixing behaviour changes into that would make them hard to review. The empty bodies of flushCache and setName stay empty. getSourcePath keeps returning the class name. I also keep the pairing that has length() read the stream position and position() read the info size, exactly as it is now, so this step adds no change in behaviour.

Other subclasses of the parent and any callers of the old names probably need the same renames, and I still need to check them. A test should pin down the delegation. getSourceName should return the name passed in. exists should be false for a null or empty buffer. lengthOf and getKey should reflect the buffer's size and path. The checksum logging should still rewind to 0 before summing.